In ContentLambdas, the singletons for kinds 14, 15 and 16 are called LambdaAddPrice, LambdaEndChat and LambdaDefault. Those names probably do not describe what the lambdas render, so call sites read wrongly. They should be renamed to match their real use, with unchanged behaviour.

Today ContentLambdas implements Function2 and exposes one static instance per int kind. LambdaAddPrice wraps kind 14, LambdaEndChat wraps 15 and LambdaDefault wraps 16. The kind field is what drives behaviour, so the names are only labels, and for these three the labels seem to point the wrong way. I am renaming the fields to contentN1549413618, content1619446022 and buttonIcon. The first two names are unclear in form, and they do not match how the surrounding code names these slots. The rest of the class stays untouched, for example LambdaRefreshIcon at kind 13. A related file is also gaining a searchFieldLabel entry that uses LambdaProductName.

I could add new constants next to the old ones, but I am renaming in place instead. Aliases would create a second ContentLambdas instance for the same kind, and any identity comparison on these singletons would then quietly split. With a rename each kind keeps exactly one instance, and the numbers 14, 15 and 16 stay exactly as they are. Every reference to the old names in other files probably has to move to the new names, and I still need to search for them. A test should check that each renamed constant still reports kind 14, 15 and 16 respectively, and that the project builds with no remaining uses of the old identifiers.